When I reopen a matrix cell that already holds a number and type more digits, the cell still shows the typed-on value, but the stored matrix ends up with something else. In the test case, 0 becomes 04, which should store 4. What is stored should match what the editor displays.

In the parser's primary-expression step, a NumberToken is consumed and returned at once as a NumberLeaf. A re-edited cell therefore comes through as a NumberToken followed by DigitTokens. The number gets parsed by itself, and the digits that follow become something separate, probably an implicit product or a second term. The display simply joins the characters. To fix this, when a NumberToken is directly followed by a DigitToken, I feed the number's plain-string text into the existing digits() routine as the starting text. The run is then read as a single literal.

Reusing digits() keeps the decimal-point and recurring handling in one place. A second decimal point is still rejected, because text.indexOf(".") now also sees a point that came from the number. I use toPlainString so that no exponent form leaks in. A lone number still takes the old path. The test should cover retyping a cell holding 0 with 4, expecting {{1,2},{3,4}}.